CircularImageView calls a single-letter method, `a(true)`, on RoundedBitmapDrawable in each of its three image setters. That name doesn't say what it does, and it may not exist on the support library the project is meant to build against. The view should still draw its image as a circle while using the library's normal, readable API.

CircularImageView turns every image into a circle in three places: setImageBitmap, setImageDrawable when handed a BitmapDrawable, and the resource setter that decodes with BitmapFactory. Each builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory, calls `a(true)`, and passes the result to super.setImageDrawable so the class's own setImageDrawable doesn't wrap it a second time. The intent is plainly to make the drawable circular, and RoundedBitmapDrawable's public method for that is setCircular(boolean). ChannelActivity and ArticleActivity have the same problem with single-letter calls on AlertDialog.Builder, the action bar and RoundedBitmapDrawable. They are moving to setTitle, setMessage, setNeutralButton, show, setDisplayHomeAsUpEnabled and setCircular, so this file follows the same pattern.

I'm swapping in the real method name rather than writing a helper or rounding the bitmap myself. The library already handles the circle, and a helper would only hide one call. Drawables that aren't BitmapDrawables, such as vectors or colors, keep their current path unchanged. A useful test would check that all three setters hand a RoundedBitmapDrawable with isCircular() true to the superclass, and that a non-bitmap drawable is not wrapped.